Two storage cursor operations misbehave on edge cases. Reading a range of sections can fail to stop at the end section when no end position is set. Positioning at the root of a document without a root element fails instead of leaving the cursor empty. Both should behave predictably.

The loop that collects data runs until the walk reaches the end. When both curPosition and endPosition are null, it decides whether to continue by comparing currentSection with endSection. currentSection looks like the storage's fixed cursor field, while curSection is probably the local variable that advances as the walk goes on. If so, that branch of the condition never changes between iterations. The loop then either never ends or stops at the wrong place. The intended check is on curSection, matching how the other branches compare the moving curPosition. Only that one operand needs to change.

setAtRootDocument calls document.getRootElement() directly. On an empty document this probably throws rather than returning null, so the null check that follows never gets a chance to act. Guarding with hasRootElement() and setting currentSection to null leaves the cursor empty and lets the existing null branch handle it.

Tests should cover reading a section range with no end position and checking that it stops at endSection. They should also call setAtRootDocument on a document with no root element.